Several fragments decide their grid column count by comparing the screen orientation against the bare number 2. That is hard to read and easy to get wrong. Readers should be able to see at a glance that the check is for landscape, without any change in behavior.

In NewsPaperFragment's onViewCreated, the column count for the GridLayoutManager comes from getResources().getConfiguration().orientation == 2: 5 columns when it matches, 3 otherwise. The value 2 is Configuration.ORIENTATION_LANDSCAPE. Nothing in the line says so, and sibling fragments need comments just to explain the same number. I'll import android.content.res.Configuration and compare against the named constant. The value is identical, so the 5/3 split holds. Orientations such as ORIENTATION_UNDEFINED or portrait still fall to 3.

The same magic number appears in CategoryFragment and in both NewsListFragment classes. I'll switch those to ORIENTATION_LANDSCAPE too. Their StaggeredGridLayoutManager(3, 1) orientation argument should become StaggeredGridLayoutManager.VERTICAL, which is also 1. Any other literal-2 orientation checks probably deserve a search. A test could rotate to landscape and check for 5 columns, then portrait and check for 3.